Several Robolectric test classes repeat the same glue code. Each one finds the NavHostFragment by the nav_host_root id and casts it. Each one also taps a menu shortcut and then waits until navigation leaves the menu. That copying makes the tests noisy and fragile. The following-list tests and their siblings should reach the nav host and open a menu shortcut through one shared place in the NavSettingsJobsTest companion.

Right now ManageFollowsTest builds its `nav` getter by casting `activity.supportFragmentManager.findFragmentById(R.id.nav_host_root)` to NavHostFragment. In setup it calls `tapMenuShortcut(root, FOLLOWING_LIST)` and then `settleUntil { nav.currentDestination!!.id != R.id.menuFragment }`. MyKeywordJobsTest does the same thing, and so does NavSettingsJobsTest's own guest test. The lookup appears in ScreensJobsTest, MiscScreensJobsTest and `startThroughInit` as well. If the host id or the "leave the menu" condition ever changes, every copy has to change with it. Because the wait lives in the caller, a test can also forget it and then read a destination that is still the menu.

I plan to add two helpers to the NavSettingsJobsTest companion. `navHostOf(activity)` returns the NavHostFragment. `openMenuShortcut(activity, label)` taps the shortcut and settles until the destination is no longer menuFragment. Taking the activity rather than the root view lets the helper get both the decor view and the nav controller from one argument. That matters because the wait needs the nav controller, which the current view-only `tapMenuShortcut` can't reach. Here the `nav` getter becomes a one-liner and the NavHostFragment import goes away.

The FOLLOWING_LIST case should keep its behaviour. For a guest it lands on membershipAppealFragment, and the existing guest test pins that. Beyond that, the current assertions in ManageFollowsTest should keep passing unchanged.